The quit probe answers the exit question in a fragile way. It finds the dialog by its generic "Information" title, clicks Yes or No by the look-and-feel's button text, and closes leftover start dialogs by hand first. The other tests are moving to shared TestApp helpers. The probe should do the same, so that it picks out the actual quit question and does not depend on button labels.

Today QuitProbe starts the program and calls closeDialogs. It runs exitAction by hand through later. Then it waits for a dialog titled with the translation of Dialog.Type.Information and clicks the button named by OptionPane.noButtonText, and later by yesButtonText. Any information dialog would match that title, and the clicks depend on UIManager strings that change with locale and look-and-feel. The same long-hand pattern is being removed from the other tests, such as the banner click in LicenceTest and the open and find helpers in PlayTestSupport, in favour of TestApp helpers.

My plan is to trigger the action through TestApp.trigger and look for the question by its text, Dialog.Main.Quit. I answer by option index: 1 is No, which must leave the main frame showing, and 0 is Yes. After the window-closing event, TestApp.pane(question) should confirm that the same question comes up again before I answer. I drop the explicit closeDialogs call. It still needs checking whether start or the new helpers handle leftover dialogs now. The JDialog and UIManager imports go away. The probe should still print that the frame keeps showing after No and that the question returns when the window is closed.